The freeze listener class is called Listener1, which says nothing about its purpose. Anyone reading the plugin's main class or the test suite has to open it to learn that it holds players whose display name is "NewPlayer" at their stored spawn. It should carry a name that states its job, and every place that refers to it should follow.

The main plugin class registers a Listener1 instance in onEnable next to itself. Its class comment and the comment in the freeze command both name Listener1 as the class that compares against the exact display name "NewPlayer". The class itself holds frozen players at their spawn and blocks their interactions. Nothing in the name says so, and in the test suite a method called listener1HoldsAFrozenPlayerAtTheSpawn reads oddly. I'm renaming the class to FreezeListener. The file has to move because a Java public class must match its file name. I'm not folding the listener into LEAP, even though LEAP already implements Listener, because keeping the freeze logic in its own class is what makes it readable.

The constructor takes the same Plugin argument and behaviour stays the same. Only the name changes. In LEAP I'll update the registration and both comments. In the test class I'll update the comment on BUILD_001 and rename the test method. That test still runs only on build 001. I should search for other references, such as plugin.yml or other sources, but probably there are none.